In the TeleConfigListFragment handler, dvrType goes into the bundle as a long, while the other handlers store it as an int. A receiver that reads it with getInt gets the default instead of the real device type. This handler should store it as an int too, so every receiver reads it the same way.

In this handler the bundle gets deviceId as an int, and dvrType gets written with putLong from loginHandle.dvrType. The comment beside it admits the mismatch: the other handlers store it as an int, so every receiver has to pick the matching getter for each path. Android Bundles do not convert between types. A getInt on a key that holds a Long returns the default, so a receiver that reads it the usual way silently sees the wrong device type. I could teach the receivers to try both getters, but the simpler fix is to make this handler store it with putInt, like the others. That drops the caveat from the comment and keeps only the note that loginHandle must be non-null even on failure.

I still need to check that loginHandle.dvrType fits in an int, because putInt will not compile if the field is a long. I also need to check whether any receiver reads this key with getLong, since that would now break. A test should open this path and assert that getInt("dvrType") on the bundle the receiver gets returns the logged-in device's type.